The game view hard-codes the board dimension as the literal 11 in several places: the piece size in createChess, the loops in drawChess, and the cell sizes set before the bitmaps are built. The AI side already defines the board size, so the view should take its dimension from that single definition, and the board and pieces should stay consistent if the size ever changes. While in drawGame, the needless null-initialised canvas variable should be tidied up.

Right now the view divides boardW and boardH by 11 to get mChessW and mChessH. createChess separately divides boardW by 11 to size a piece at three quarters of a cell. drawChess walks x and y from 0 to 10 over the map returned by nativeAI.getChessMap(). All three assume the same board size without saying so. The AI class already exposes AI.CHESS_COLUMNS, which I expect is the same value. If it ever differs, the view would read the map out of bounds or leave rows undrawn, and the pieces would no longer fit the cells.

I'll replace every 11 with AI.CHESS_COLUMNS rather than adding a local constant in the view, because a second constant would just bring back the same duplication. I also use it for the vertical count (mChessH and the y loop). That is only right while the board is square. It seems to be square, since only a column constant exists, but I'll check that no separate row constant is meant. I still need to confirm that CHESS_COLUMNS is reachable from this class and that it matches the array dimensions getChessMap returns.

In drawGame, declaring the canvas as null and assigning it on the next line is redundant, so I fold it into one declaration. The mSurfaceHolder null check now comes after lockCanvas is called, but that was already true before; this is not a behaviour change. For testing, a size-11 board should render exactly as before, and the piece bitmap width should still equal boardW / AI.CHESS_COLUMNS * 3/4.